In BeanUtil, the node type is set from bare literals 0 and 1, with a Chinese comment explaining that 0 means file and 1 means directory. Readers have to know that mapping. The values should come from the project's shared named definitions for file and folder, so the meaning is explicit and stays consistent.

Right now BeanUtil builds a NodeInfo from a Path. It checks path.toFile().isFile() and calls setNodeType with 0 for a file and 1 otherwise. A missing path is not a file, so it gets 1 and is treated as a directory. The mapping lives only in the inline comments. Any other code that compares node types has to repeat the same magic numbers, and that drifts easily. MediaConst already has a NodeTypeDef holder with FILE and FOLDER. I'll import MediaConst and use those names in the ternary, so the meaning is carried by the code and not by the comment.

I still need to check that FILE is 0 and FOLDER is 1. If they differ, this stops being a pure readability change and alters the stored node type. The nested type is probably an int-constant holder, which setNodeType can take directly. A test should pin that a regular file yields FILE, and that both an existing directory and a nonexistent path yield FOLDER. The level calculation is untouched.